The live floating window turns black by default, even though it should stay transparent unless the pushed config asks otherwise. The check is inverted, and the stored preference name does not say what it controls. The window should get a black background only when the config explicitly turns off transparency, so the default look is unchanged.

In `updateStatusView`, `LiveFloatWindowController` calls `floatWindow.setBackgroundColor(Color.BLACK)` when `noTransparentBackground` is false. So with nothing stored, the window goes black. `noTransparentBackground` is probably filled from `FeatureToggle.isEnabled()`, which reads the boolean `float_window_transparent` from the `LiveConfig.PREFS` preferences, defaulting to false. The field name says the opposite of what the key and the class comment describe. That mismatch is probably how the negation slipped in.

I am choosing one meaning, "black instead of transparent", and making all three agree. The condition drops the negation. `isEnabled()` reads a key named for that meaning, and the comment says the same. I could keep the old key and invert it in the toggle, but then the key name would still say the opposite of what it does. Whoever pushes the config has to write the new key name, and that still needs checking.

The test should pin down both states. A controller built with no preference set and driven to `QUIT` has a null background. After the preference is committed as true, a newly constructed controller ends with a `ColorDrawable` whose colour is `Color.BLACK`. I use a new instance because the toggle is probably read once, when the controller is set up.